The test code has the same steps for reaching two screens copied in several places. One is home's Videos tab: select the second tab and wait for its fragment. The other is the bottom bar's Schedule: select it, wait for its fragment, then wait until today's reply has loaded. Both the app tour and the per-fragment tests repeat these steps. Each screen should be reachable through one shared step, so the copies cannot drift apart.

Right now VideosFragmentTest and ScheduleFragmentTest each hold a private helper. VideosFragmentTest's helper selects tab 1 of R.id.tabs and waits until container1 holds a VideosFragment. ScheduleFragmentTest's helper sets bottomNav to menu_schedule, waits for a ScheduleFragment in container, then waits for its progressBar to be GONE. AppTour inlines both sequences again. In AppTour the videos step casts less strictly, using `!!` on the found fragment rather than `as VideosFragment`. The schedule wait on the progress bar is the subtle part, because a caller that skips it would read the list before today's data arrives. Keeping two copies of each means a layout or navigation change has to be fixed twice.

These tests already share a helper file that holds startMain, idleUntil and layOut in the television package, so I'll move both helpers there as top-level functions. The names and bodies stay unchanged, which means call sites barely change. The shared file now needs the TabLayout, BottomNavigationView and fragment imports. In each test file I drop the private copy and its now-unused imports, such as MainActivity and the material widgets, and import the shared function instead. AppTour calls the helpers too, so its videos lookup becomes typed. The tests should behave exactly as before. The check is that all three suites still compile and pass.